In the chat list, message bubbles sometimes sit on the wrong side or lose their position after scrolling. A row that showed a message from one side keeps its old placement when it is reused for a message from the other side. Each bubble should always line up next to the avatar of whoever sent it.

ChatAdapter's convert shows either the sender or the receiver avatar depending on item.get("source"). It then adds a RelativeLayout rule to params: RIGHT_OF civ_chat_sender when source is "0", otherwise LEFT_OF civ_chat_reciever. It never clears the other rule. BaseQuickAdapter recycles rows, and params probably belong to the row's existing view. So a row that was laid out for one side and is then bound for the other ends up holding both RIGHT_OF and LEFT_OF. The bubble is then squeezed or misplaced, because one of those anchors is now GONE.

The fix is to remove the opposite rule in each branch before adding the new one. This is cheaper than building fresh LayoutParams on every bind and keeps the other settings of params. A test should bind a row for source "0", rebind the same row for the other source, and check that only the matching rule is present. The reverse order should be checked the same way.